The markup test class holds the tool to the wrong API. It uses the chart-renderer test seam (`ChartRenderer`), the extra name-lookup aliases on `EnumLookup` (`byName`, `fromName`, `parse`, plus `lookup` with a null name), and a chart reset in the icon test. That API is being cut back, and this class is one of several test files being trimmed to match. The class should compile and pass against the API that is kept. It should keep its real checks: trimmed, case-insensitive enum lookup with a fallback default, and correct placement of the trade-level lines.

Today the test class defines its own `RecordingRenderer` that implements `ChartRenderer`. It records the swatches it creates and the images handed to `drawSpan`, and counts `drawMarker` calls. It returns fixed pixel bounds, a 0.25 price step and a sans-serif font. A test then calls `MarkerRenderer.render` on that renderer with a long trade and the ARC connector shape. It checks that every span image is one of the renderer's own swatches and that at least one marker is drawn. The `EnumLookup` test goes through `lookup`, `byName`, `fromName`, `find` and `parse`, and also checks that `lookup` with a null name and null default gives null. The icon test ends by clearing the chart and checking that the icon list is empty.

The need comes from the API cleanup, not from a wrong result. These tests pin surface that is going away: the renderer seam, the duplicate lookup entry points, and the chart reset. While they stand, the suite either stops compiling or forces those members to stay just to serve tests. The other test files in the same cleanup drop their tests for retired behaviour in the same way, so this class should follow rather than guard what is left.

I could rewrite the swatch test against whatever now draws the levels. But the icon-based test further down already checks where the level lines sit: the stop line runs from entry to exit at 98 / 0.25 = 392 ticks, in micros from the review's start and end times. That covers the geometry that matters to the user. The swatch identity check only proved how `drawSpan` was wired through the seam, and that has no meaning once the seam is gone. I could also keep `byName`, `fromName` and `parse` as deprecated aliases. I won't, because they only repeat `lookup` and `find`, and keeping them alive for a test defeats the cleanup.

The loss worth thinking about is coverage of odd input. The blank-string case through `parse` and the null-name case through `lookup` each check some input handling, and once they go, nothing in this class checks blank or null names. Those calls belong to the API being retired, so I drop them rather than guess how the kept methods treat blank or null input. Whether the kept `lookup` handles blank input the same way still needs a look, and it may deserve its own test. The remaining asserts still cover the main paths. " thick " resolves to THICK through `lookup`, which checks trimming and case. "heavy" falls back to the THIN default through `find`.

Other things change along with the tests. Once the renderer and the null assert are gone, the `assertNull` import and the `java.awt.Color`, `Font` and `BufferedImage` imports are unused and come out. `ArrayList` and `List` stay because other tests still use them. The `trade` helper that builds a `ReviewOptions` stays because the icon test and others still call it. The icon test keeps its position assert and simply ends there.

What the suite still has to pin down is this: trimmed, case-insensitive enum resolution with a fallback to the default for unknown names, and the trade-level icon coordinates in tick and micro units. I'll run the whole test suite to confirm that it compiles after the trim and that these behaviours still hold.